Several local names in the product results adapter, and in the scan and room screens, say the wrong thing about what they hold. A builder for ordinary confirmation and edit dialogs is named after ISBNs. A preferences editor has a Spanish name about marking items as seen. The photo download method takes a parameter that hides a field of the same name, so its own doc comment has to warn readers. Names like these slow down review and invite mistakes. The variables should be renamed to say what they hold, with no change in behaviour.

In the adapter, two places build an AlertDialog with the MyAlertStyleProductList style: the yes/no confirmation in the item click handler and the save/exit edit dialog. Both store the builder in a variable called dialogIsbn, although neither dialog has anything to do with ISBNs. The edit dialog sets setCancelable(false) on that builder, and the comment beside it explains that only close, exit or save end the dialog. Further down, when prodCount equals "0", a SharedPreferences.Editor named marcarVistos writes "1" and commits. savePhotoInternet takes a parameter imageTmp that hides a field of the same name. Its doc comment already has to warn about this and note that callers pass the padded barcode.

None of this is a functional bug. The cost is that readers are misled. Someone searching for ISBN handling finds dialog plumbing. Someone reading savePhotoInternet cannot tell whether imageTmp means the field or the argument without checking the scope. I'll rename the builder to alertDialogBuilder in both places and the editor to plain editor. The parameter becomes idB, because that is the name the edit method already uses for the padded barcode it builds from code, so the same value keeps the same name. The doc comment then describes the file as <idB>_<user>.jpg and drops the note about hiding the field. One thing still needs a look: whether idB is also a field of this adapter, so the new parameter does not hide something new. I could instead read the field and drop the parameter. That would change how callers work and how the adapter holds state, which goes beyond a rename.

Edge cases are mostly about keeping things exactly as they are. The file path must still be Constants.APATHPROD plus the barcode, an underscore, user and ".jpg". mediaFileP must still be assigned before the download starts, so it points at the intended path even when the download fails. The edit dialog must stay non-cancelable, and the prodCount flag must still only ever move from "0" to "1". The rename must cover every use of the builder, including the create() calls, or the code will not compile.

The same cleanup belongs in the neighbouring code. In ProductQr, several methods call Constants.Gett and store the returned body in urlString or confi, which should be response. In ProductScan, obtainAPIOLD stores an XML reply in stringJSON, so that becomes XMLResponse. In AdaptadorRooms, ImageViews carry txt prefixes and the avatar files are named imgProducto*. I'll rename those to img* and avatarEmpresa/avatarDistribuidor. Because savePhotoInternet is public, its callers are worth checking, though renaming a parameter does not break them.

No tests should need to change. If any exist around these adapters, they should confirm that the saved photo path is still built from the barcode and user, that the edit dialog still cannot be dismissed with back, and that the prodCount preference reads "1" after the first successful save. A clean compile is the main check that no reference to the old names is left.